The activities name things in misleading ways, and that makes the ad and connectivity code hard to follow. The ConnectionDetector field is called adHelper here, adsHelper or settings elsewhere, though it only checks whether the device is connected. The Intent that opens the publisher's store listing is named broadcastIntent, though it broadcasts nothing. DateActivity also keeps an unused list and the imports that come with it. Names should say what each thing is and match across activities, with no change in behaviour.

In DateActivity, onCreate builds a ConnectionDetector, stores it in the public field adHelper, and sets showAds from isConnected(). That only decides whether the ad container is shown; the banner is created and requested either way. The name suggests the object manages ads, which it does not. Some other activities hold the same object under adsHelper or settings, so the name changes from file to file. I'm renaming the field to connectionDetector here and in the sibling activities, so one name means one thing everywhere.

In openAppsOnMarket, the Intent uses the "android.intent.action.VIEW" action with a market search URI and is passed to startActivity, yet it is called broadcastIntent. That misleads anyone reading the code, so I'm renaming it to marketIntent. The local List<String> list in onCreate is never used, so it goes, along with the ArrayList and List imports, which probably have no other use in the file. I'm leaving the duplicate openDatabase() call alone because it is a behaviour question, not a naming one.

Since connectionDetector is a public field, anything else that reads DateActivity.adHelper has to change with it. I still need to search the project for such reads before renaming. Nothing observable should change. A test would confirm that showAds follows connectivity and that the container's visibility follows it. It would also confirm that openAppsOnMarket still shows the "There are no app stores installed." toast when no handler resolves the intent.